Session tracking goes wrong once the game moves from the launch screen to the game screen. Leaving the app in the background does not end the session: the app-quit event never fires and no new session starts on return. Closing the last screen also never reports a quit. After 30 seconds in the background the quit event should be sent, and coming back should start a fresh session with a new id.

Today the lifecycle callbacks key their decisions to absolute counter values that depend on when they were registered. `onActivityStopped` starts the `TimingTask` only when `quitCounter`, the creation/destruction counter, is exactly -1. That has nothing to do with whether any activity is still visible. `onActivityDestroyed` sends the quit event only at -2. Since the callbacks are registered after MainActivity's creation, MainActivity's destroy cancels out the UnityPlayerActivity creation. The counter then hits -1 when the last activity goes, so -2 is never reached. `onActivityResumed` checks `startCounter == 0`, but the started callback has probably already counted the returning activity by then.

I'm basing foreground detection on `startCounter` instead. The timer starts when a stop brings it to 0, and a resume where it equals 1 counts as coming back from the background. Only then is a new session id and start event issued, and only if the timer has already expired. The quit-on-destroy threshold becomes -1. I still need to confirm how the timer's expiry emits the quit event.

A Robolectric test should walk MainActivity into UnityPlayerActivity. It should expect one start event, then a quit after 30 seconds idle in the background. After restart and resume it should expect a second start with a different `_session_id`, and a second quit after the final destroy.